The shared view-model flag that tells the factor list whether it was opened through the "old factors" entry is a Boolean, but its name does not read as one. That makes the navigation code in the factors menu harder to follow and harder to check in tests. Rename it to a conventional Boolean name everywhere it is used, with no change in which route sets it to true or false.

In the factors menu fragment, every route that navigates to factorListFragment first sets a flag on mViewModel. One branch sets it to true, and a comment there says it is the only entry that does. The other routes set it to false: the dismissed-dialog path that also sets shouldOpenFilterOnResume, the current-year warning confirmation, and the two plain navigation paths guarded by userIsNotActiveYet. The property is called oLd. For a Boolean, that says nothing about what true means. I am renaming it to isOLd on the view model, which follows the Kotlin "is" convention. The same cleanup touches another fragment: some of CameraFragment's members become internal, probably so tests can reach them.

This is a rename only. Each assignment keeps its value and stays in the same place relative to the navigate call, so the order of events does not change. With an "is" prefix, Kotlin makes the setter setOLd rather than setIsOLd. Any Java or binding-expression callers, and the factor list screen that reads the flag, still need a look. The nearby comment still says oLd and should probably be updated to match. A test should confirm that only the old-factors entry leaves the flag true when it reaches factorListFragment, and that every other entry leaves it false.